The contacts screens keep scroll and overlay state in fields whose names say something else. `scrollState` holds a visible-row count, `loadedCount` holds the first visible position, `headerSize` holds the visible count, and the overlay timer is called `handler2` and `observer`. This confuses anyone changing the scroll, touch or range-select logic. The names should say what each field holds, with no change in behaviour.

In the contacts activity, the scroll listener writes `firstVisibleItem` into `loadedCount` and `visibleItemCount` into both `headerSize` and `scrollState`. A comment even has to warn that `scrollState` is not a scroll state. The range-select click listener adds `loadedCount` and `headerSize`. The touch listeners halve `scrollState` to find the middle visible row. `handler2` and `observer` only hide the letter overlay after 1500 ms. I rename these to `firstVisible`, `visibleCount`, `visibleRowCount`, `overlayHandler` and `hideOverlayTask`.

I keep `visibleRowCount` and `visibleCount` as two fields even though they hold the same value. Merging them would change more code than a rename. The call-log activity has the same problem, with `itemCount` and `loadedCount` swapped in meaning. Its fields become `firstVisible` and `visibleCount`, and `handler3` becomes `updateHandler`. `handler4` in the group phone activity becomes `loadHandler`.

Every reader has to move together: the scroll listeners, the select-range listeners, both touch listeners and `LetterJumpListener`. The comments that say "observer" need new wording too. There should be no behaviour change. A test could pin that the select range still spans first visible plus visible count, that the overlay still hides 1.5 s after the last touch, and that the middle row is still first visible plus half the count.